In the time-package detail list, entries restored after rotation or process recreation show up again when the next page loads. When a page request fails, the footer stays stuck loading, so the user cannot retry. Restored entries should not repeat, and a failed page should be retryable.

In onCreateView, the list restores the entries saved under KEY_ORDER_LIST straight into mDatas. It never records them in timeSuitDatas, the map keyed by CreateDate that probably decides whether an incoming item has already been shown. A page fetched after restoration can therefore add those items a second time. I will put every item in mDatas into that map, keyed by CreateDate, once restoration is done. Running this over all of mDatas, and not only the restored array, also covers anything that is already in the list.

In the response handler, the branch that is probably the success path ends the load, or marks no more data. The other branch does nothing, so the footer never leaves its loading state. There I will call loadMoreComplete(true) and leave mDatas untouched, so the footer can request the page again. A test should restore state, load a page that overlaps the restored entries, and expect no duplicates. It should also fail a page and check that load-more fires again.